When a league page is reloaded with a different league, it keeps showing the previous league's pages instead of the new ones. For example, switching from one cup to another still displays the old competition list. The reloaded league's own pages should appear, and should fetch that league's data, so that users see the right competitions after changing league.

The pages inside LeagueFragment come from a pager adapter. Its count follows menuInfos.size(), but the adapter does not override getItemPosition. The default tells the ViewPager that existing items never move. So when reload swaps in a new league whose menu has the same shape, here one "Competitions" entry of type 7, the pager keeps the page it already built. That page still holds the old league's id and never asks for the new league's competitions. The fix I'm choosing is to have getItemPosition return POSITION_NONE. Then every notifyDataSetChanged call drops the current pages and recreates them from the new menu. Rebuilding all pages on a reload is cheap. I could instead compare each page's league against the new one, but that needs tracking per item and buys little. I probably need to confirm that reload calls notifyDataSetChanged on the adapter.

The test opens LeagueActivity with league 3 and then reloads the fragment with league 4. Both leagues have identical menus, which is the case that hides the bug. It waits, idling the main looper, until the server receives a request to /game/leaguecompetelist with leagueId "4". If that request never arrives, the old page was kept.